The FAQ detail screen has no test coverage in the contact-us tests. Nothing checks that it shows the question passed in through the intent, or that its contact button leads the user on to the contact-us screen. That path should be pinned by a test so it cannot silently break.

The contact-us tests already drive ContactUsActivity and check the reports it sends, for example that a second report carries no "file" field. Nothing covers how a user reaches contact-us from a FAQ answer. FaqDetailActivity is probably fed by "tag_que" and "tag_ans" extras and has a btn_contact_us button. I need to confirm those keys and view ids against the activity before relying on them. I'm adding the test to this existing class rather than a new one because it is about the hand-off into contact-us and can reuse the BackendTest setup. That needs only an import for FaqDetailActivity.

The test builds the activity with Robolectric from an ACTION_VIEW intent carrying a sample question and answer. It asserts that tv_que shows the question text exactly, then clicks the contact button. It checks through shadowOf that the next started activity's component is ContactUsActivity. Checking the component class name, and not the intent's other contents, keeps the test tied to the navigation itself and not to extras that may change.